The order confirmation screen's setup code is cluttered. Each value passed in from the previous screen (source, destination, vehicle, goods type, capacity, price, date, time, payment mode) gets its own throwaway local holding the same intent extras. The payment mode is even read twice into the same field. The success and error toasts also fetch a view that nothing ever uses. This is noise that IDE and lint warnings flag and that hides what the screen actually does. It should be cleaned up without changing behaviour: the same values are read, and the same toasts and dialog are shown.

Right now, in `OrderConfirm`, every extra is read through a freshly named `Bundle` local (`sourceBundle`, `destinationBundle`, `PriceBundle` and so on). Each one is assigned from `getIntent().getExtras()`, used once, and discarded. The payment mode block is worse. It declares `payment_model` and `payment_model_id`, and both read `"PaymentMoode"` into `payment_option`, so the second read just overwrites the first with the same value. In the response handling, both the "Order added successfully" branch and the "Please provide all required fields" branch call `toast.getView()` into `view2`, and nothing reads it.

I'll collapse each read into a direct `getIntent().getExtras().getString(...)` assignment and drop the duplicate payment read. I'll also delete the unused `view2` lines and keep `toast.show()` and the `Alertdialog()` call as they are. I could hoist a single `Bundle extras` local and read from it, which would also avoid calling `getExtras()` repeatedly. But the sibling screens are getting the same inline form, and consistency across them matters more here than a micro-optimisation. The key strings, including the odd spelling `"PaymentMoode"`, must stay exactly as they are, because they have to match whatever the sending activity puts in.

One edge case: if the activity starts without extras, `getExtras()` returns null and this still throws. That was true before too, so behaviour doesn't change. The same tidy-up applies to `OrderActivity` and `NextActivity`, and there are trivial inline returns in the adapters. A test should launch the screen with all nine extras and check that the fields come out with those values. It should also confirm that the success message shows a toast and opens the dialog, and that the missing-fields message only shows a toast.